This playlist manager service no longer builds against the current playlist and audio-service code. It still uses the project's own local broadcaster helper instead of the support library's local broadcast manager. It also calls loader, expander and AudioService members by names that the shared Playlist and AudioService code no longer uses: the loader's failure check, the expander's genre and artwork fields and its track-adding call, and the loaded and expanded notifications.

It should compile again and match the other playlist managers. Loading, expansion, status changes and broadcasts must behave exactly as they do today.

Loading opens the file with playlistLoader.open. If the loader was neither cancelled nor failed, the age check runs. If the file is fresh enough, the manager reads the playlist, records FRESH, and only then tells AudioService. A cancelled or failed open leaves the status at LOADING. Expansion copies description, category, author and coverImage from the loaded playlist into the expander. It then calls expand with the four resource string arrays and builds the result. If that succeeds, it sets EXPANDED, tells AudioService, and broadcasts an intent. The broadcaster is a project-local LocalBroadcaster obtained in onCreate.

The failure comes from the shared code moving on. The loader now reports failure through isFailed rather than hasFailed. The expander takes genre and artworkUrl rather than category and coverImage, and adds tracks through addTracks. AudioService, which is being rewritten around the support library's LocalBroadcastManager, exposes onPlaylistLoaded and onPlaylistExpanded. The sibling playlist managers are being brought to these same names, so I follow them rather than invent a per-file adapter. I could keep LocalBroadcaster as a thin wrapper, but getInstance(this) has the same shape on LocalBroadcastManager. Swapping the field type and import is simpler and keeps one broadcast mechanism across the app. The sendBroadcast calls later in the file still need a look to confirm they match the library's signature. Whether unnamed.LocalBroadcaster is still used anywhere else also needs checking.

This is a rename, so the ordering and the conditions must not move. FRESH is still set before AudioService hears about the loaded playlist. The cancelled-or-failed check still guards the whole freshness branch, so either case keeps LOADING and returns null. Description and author are still copied as before. The static currentPlaylist handling is untouched. I will map category to genre and coverImage to artworkUrl one-for-one, with no new fields copied. That way the expanded playlist carries exactly the same data under its new names.

A test should do four things. First, drive a load with a loader that reports cancelled, then one that reports failed, and check that the status stays LOADING and no loaded notification goes out. Second, load a fresh file and check that FRESH is recorded before onPlaylistLoaded fires. Third, run an expansion and check that genre and artworkUrl reach the built playlist, the status becomes EXPANDED, and the expanded broadcast arrives through LocalBroadcastManager. Fourth, a plain compile of all the playlist managers together is worthwhile, because the renames have to line up across them.